Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and some compare getVisibility against 0. Readers have to remember what those numbers mean. These calls should use the named Android visibility values instead, with no change in behaviour.

In the search observer, once results arrive, the code walks the result groups. If any group is non-empty it calls activity.emptyView.setVisibility(8). If the typed keyword is non-empty and every group is empty, it calls setVisibility(0). A comment already has to explain that 8 and 0 mean GONE and VISIBLE, which shows the literals are hard to read. The same pattern shows up in the tab switcher, the device log screen, the device list fragment, the frequency screen and the bind flow. It probably appears in more places too.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import here. The constants have the same values, so the empty-view logic, including the keyword check, behaves exactly as before. Comparisons like getVisibility() != 0 should become != View.VISIBLE for the same reason. A quick check that the empty view still shows only for a typed keyword with no results is enough.